When an attachment is checked against the 20 MB upload limit before a concern report is sent, the byte count becomes megabytes in single precision, so large sizes are rounded coarsely. I want the size compared against the limit with full precision, so files right around the limit are judged correctly.

Both branches of the attachment size check (the content-resolver cursor path that reads the size column and the plain-file path using File.length) take a long byte count and cast it to float before dividing by 1000000, then reject anything above 20. A float has only about 24 bits of mantissa, so byte counts in the tens of millions lose their low bits on that cast. A size one byte over 20,000,000 can round down to exactly 20,000,000 and pass the check, but a size under the limit cannot round to a value above 20 and be rejected. The fix is to use double for the cast and the result in both places. A double holds any realistic file size exactly.

I could compare the raw long against 20,000,000 bytes with no floating point at all. But keeping the megabyte variable keeps the change small and matches how the code already reads, and double is precise enough. I keep both branches consistent. A test should feed sizes of exactly 20,000,000 and 20,000,001 bytes and confirm the first is accepted and the second rejected.